Every module's DataBinderMapperImpl declares its getDataBinder overrides with a component parameter of type `a_2`, imported from `P3`. That type's name does not say what it is. The overrides should take the data binding framework's own DataBindingComponent type, so they read clearly and match the DataBinderMapper contract they override.

Both getDataBinder overloads here, the single-view one and the View[] one, take an `a_2` imported from `P3`. That name is unclear and says nothing about its role. This is not the only import in this file; it also imports adapters.FilterListBindingAdapters and adapters.PieChartBindingAdapters. The abstract methods in androidx.databinding.DataBinderMapper are written against DataBindingComponent, and the other modules' mappers, including core, account, estate and remote config, have the same two overloads with the same odd parameter type. So I am changing the import and both signatures to androidx.databinding.DataBindingComponent in every mapper together. Leaving one module behind would make its @Override fail to line up.

Only the declared type changes. The method bodies stay as they are: the SparseIntArray lookup where 0 means another module's layout, the empty-array early return, and the tag checks. Callers that pass a component should compile unchanged, though any other code that still refers to `P3.a_2` needs a look. A compile of every module, plus an inflation of any layout through DataBindingUtil, should confirm the overrides resolve and still return the right binding.